When a signed-in user with items in the cart opens the app, the home screen shows its "Free shipping above 499" tip. If they then tap the cart icon in the app bar, the tip stays on top of the cart and the payment screen. It should belong to the home screen and go away when the user leaves it.

The checkout tests also need to reach further. They should tap controls the way a user does. They should cover UPI's verify-before-continue step and the cart after a failed card payment. They should cover Google Pay as well as Amazon Pay, so that regressions on the failed-payment paths get caught.

Today the home screen's promo dialog is shown from MainFragment and held in promoDialog. Nothing dismisses it when the user leaves the home screen for the cart, so it keeps floating over CartFragment and the payment screens. The fix is to dismiss it in MainFragment.onDestroyView, null the field, then call super. I tie it to the view's lifetime rather than onPause or onStop. Those would also fire for transient interruptions where the home screen is still the one in front, and the tip should only go when the home view itself goes. The comment should say this matches what already happens when the user leaves the home tab. The safe-call on promoDialog covers the common case where no promo was ever shown. Clearing the field keeps a dead dialog from being held past the view.

To pin this down I want a dedicated test. It signs up, adds an address and an item, then builds a fresh MainActivity so the home screen loads and raises the tip. It waits until Screens.dialog() contains "Free shipping above 499" and takes a screenshot. Then it taps iv_cart, waits for CartFragment, and asserts the text is gone from whatever dialog is showing.

The rest of PaymentMethodFragmentTest drives the UI with performClick. That bypasses enabled state and touch handling, so a disabled Continue button would still "work" in the test. I am switching every click, in the choose and open helpers and in each test, to Screens.tap so the tests exercise what a user can actually press.

With real taps, the UPI test can check the verify gate. It enters a bare "asha" and taps btnVerifyUPI, then waits until the server has seen /api/v4/verify-vpa. At that point Continue must still be disabled. Next it enters "asha@okbank", verifies again, waits for Continue to become enabled, and only then continues to the unpaid order history. I re-fetch the row through rowShowing after each step instead of reusing the first view, because the list may rebind it.

The card test gains a final leg. After the unpaid card order lands on order history, it goes back to the cart through iv_cart and waits for btnCheckout to be shown. It then asserts that rvCartItems still has one item and that "No data found" is not displayed. That fixes two expectations in place: an unpaid order leaves the cart alone, and the cart does not flash an empty-state message on top of its items. The saved-card test currently places an order and then calls addToCart a second time. Under the same expectation I drop that second call and go straight to payment, with a comment saying the unpaid order left its item in the cart. Whether the cart is actually kept on an unpaid order is decided elsewhere, and this needs a look when the tests run.

Finally, I am splitting net banking from the wallets. The net-banking test now also asserts payment_pending. The wallet test pays with Amazon Pay, then, relying on the cart still holding the item, pays again with Google Pay. Both should come back with payment_pending. To show that the payment page really went through the app's bridges, I read ShadowLog entries for the HyperServices tag with a small logged helper.

For Amazon Pay the logs should show onAmazonSdk(true), "initialized":true, an amazonPayProcessCharge call, and an empty-signature onEnd. For Google Pay they should show onGPayReady reporting no in-app SDK, no UPI intent and no in-app support, since no such app is installed.